The unblock requests test covers accepting and denying a pending request, but it never checks the "visit website" action on a request's sheet. A parent should be able to open the requested site before deciding. The test should confirm that this action opens the site's address.

Today, in the requests test, I open the requests shortcut, click the "games.example.com" entry, and use the sheet to accept it. After that the test checks the message built from safe_access_request_accept_msg, and then the deny path. Nothing covers the sheet's safe_access_visit_website entry, so if that action broke, nobody would notice. I'd rather extend this test, renamed to say it covers visiting too, than write a separate one. The fixture that opens the requests list is already set up here, and visiting doesn't use up the request, so the same entry can still be accepted afterwards.

The test should click the entry, pick the visit option from the sheet, and check that the next started activity's data string is exactly "http://games.example.com". That pins down both the scheme and the host. Then it clicks the entry again for the accept flow, because the sheet probably closes after the visit choice.